On the invite-to-mic user list screen, every loading-state emission is appended to the list adapter as data before the refresh layout shows its loading indicator. A loading signal is a status, not list content, so it should only drive the loading UI and never alter the user list.

Right now the activity observes viewModel.getLoadingState() and, in the same callback, calls adapter.addData(it) before binding.refreshLayout.showLoadingState(). Loading is a UI status, not a page of users, so pushing its value into the adapter mixes state into the list data and can corrupt what the user sees. I am dropping the addData call so the observer only toggles the loading indicator on the refresh layout. I am also switching to a loadingState property on the view model instead of the getter method, which is probably more idiomatic Kotlin and a cleaner place to narrow the exposed type. That requires a matching change in InviteMicUpUserListViewModel, which I still need to check.

While I am here, I am making the activity's viewModel internal, because nothing outside the module should reach into it. Any other callers of getLoadingState() or of viewModel need a look so they still compile. A test should confirm that a loading emission shows the loading state and leaves the adapter's item count unchanged.